When the system recreates the chapter videos screen, for example after a rotation or after the app is killed in the background and restored, the fragment comes back through its no-argument constructor. It then loses its chapter id and title and requests chapter 0 with a null title. The screen should keep showing the same chapter after recreation. Separately, videos received from the server should appear at the correct positions in the list. A response missing its data object should be handled like any other parse failure.

Right now VideosFragment stores chapterID and cTitle only in fields that its two-argument constructor sets. When the framework recreates the fragment, it uses the empty constructor, so chapterID is 0 and cTitle is null. The request then asks for the wrong chapter. The fix is to write both values into an arguments Bundle in the two-argument constructor and read them back in onCreateView before anything uses them. The framework preserves fragment arguments across recreation, and fields are not. I'm keeping the constructor signature and fields so existing callers don't change. I read the values inside the `view == null` block, before the views are wired and the fetch starts. The `getArguments() != null` guard covers the case where the empty constructor is used directly with no arguments set. TestsFragment, HighlightsFragment and DocumentsFragment have the same pattern, so they get the same treatment with the same "chapterID" and "cTitle" keys.

In the response handler, each item is passed to `adapter.addData` and then `notifyItemInserted(i)` is called with the loop index. That index does not have to match the item's real position in the adapter. Each model is added inside a nested callback, so the adapter's count is the reliable source. I'll notify at `adapter.getItemCount() - 1`, assuming addData appends, which I should confirm in the adapter. I'm also switching `optJSONObject("data")` to `getJSONObject`. That way a missing data object throws a JSONException inside the existing try, instead of returning null and causing a NullPointerException on the next call.

A test should recreate the fragment and assert that chapterID and cTitle survive and drive the request. It should also check that the inserted position equals the adapter count minus one.